When a comment is available on the smiley-scale fragment, its coroutine is launched in a scope from AnalyticsScreenTracker, an analytics helper, instead of the standard coroutine scope tied to the view's lifecycle. The work should run in the standard lifecycle-bound scope, so it is tied to the view lifecycle the same way other lifecycle-scoped work in the app is.

In ReadOptions, when microSmileyScaleFragment.hasCommentAvailable() is true, the code takes the fragment's view lifecycle owner. It launches FragmentSuspendBlock through CoroutineHelper.launch, using a scope from AnalyticsScreenTracker.getOrCreateScope(lifecycle). An analytics tracker is an odd place to get a coroutine scope from. The same call pattern shows up in HomeBannerView, ScreenerFilterCallback and EditionStateObserver, which are changing alongside this file. I'll use androidx.lifecycle.LifecycleKt.getCoroutineScope on the same Lifecycle so every call site uses the standard lifecycle coroutineScope. I'm not adding another wrapper, which would just move the indirection somewhere else.

The launch arguments stay as they are: the null context and start, the block, and the mask 3. Whether getOrCreateScope behaves any differently is not something I'm relying on; I still need to check it and whether anything else calls it. A test should confirm the block runs when a comment is available and is cancelled once the view lifecycle is destroyed.